When saving the default folder settings fails with an IOException, nothing tells the user. The window closes as if the save worked, so the user believes the defaults are stored when they are not. A failed save should be reported with an error message.

In ManageMent_set_file_default's action handler, the code puts the paths and options into pf_c_default through putDPath and putDOption. It re-enables setting_win, then attempts the write inside a try block. The catch for IOException is empty, so a failed write is swallowed. The window then hides and disposes exactly as it would after a good save. The fix is to show an error dialog in that catch, using JOptionPane with ERROR_MESSAGE and the same Korean text the sibling ManageMent_set_file uses for a save failure. That keeps the two settings windows consistent.

I am keeping the close-anyway behaviour rather than returning early. The parent is already re-enabled, and keeping this window open after a failed save would need more rework than this task calls for. A test should force the write to throw and check that the dialog appears and the window still closes. I should also update the comment, which currently says errors are ignored.